The ad display manager has no way for callers to show an ad in a fixed scene and learn whether one was actually shown. It also cannot say whether a launch found the splash ad already loaded, and it does not trigger loading of the common ad places once the app open has been reported. Callers that supply a container and satisfied/not-satisfied callbacks need a single entry point that waits for the scene's ad within its timeout and always reports back.

AdDisplayManager already has a coroutine `scope`, a `load` function, `showScene(container, scene, onShown)`, `preload` and `commonPlaces`, and `SceneHitChecker.checkSceneHit(scene, timeout, loader)`. What callers lack is a way to combine these with an `ad.AdRequestParams`. So I will launch in `scope` and wait with `checkSceneHit` using `scene.timeout` and `::load`. On a hit I call `showScene` on `params.container`, and its callback marks the ad as shown and calls `onSatisfied`. If nothing was marked shown, I call `onNotSatisfied`. That last check matters because a hit does not guarantee a display. `showScene` can still decline, for example for VIP users or when the app is in the background. Relying on the hit result alone would leave the caller with no callback at all.

One thing to confirm is that `showScene` invokes its callback synchronously. If it does not, `shown` will still be false when I check it, and `onNotSatisfied` could fire before `onSatisfied`. `updateAdInfoWithNodeStatus` only calls `preload(*commonPlaces)`. The doc says that queues work until the first screen, which still needs a look. The `isReturningToApp` flag needs whatever code detects a preloaded splash ad to set it. A test should pin down that exactly one callback fires on a timeout, on a hit where the show is refused, and on a successful show.